The coupon bean classes (Gift, Cash, Groupon, General, Discount) all refer to a base-info type whose name says nothing about WeChat. That type sits next to other WeChat-specific beans and is also meant to be the parent of the member-card base info. Give it a clearer WeChat-specific name. Every coupon kind should keep serializing base_info exactly as it does now.

Today Gift holds its base_info in a field typed as CouponBaseInfo. The getter and setter expose that same type, and the JSONField name "base_info" maps it. Cash, Groupon, General and Discount follow the same pattern, and Groupon's doc comment notes that every coupon kind shares one base_info class. I am introducing WeChatCouponBaseInfo in the same base package. It is a Serializable @Data bean that carries the WeChat card fields (logo_url, code_type, brand_name, sku, date_info, location_id_list, get_limit and so on), and its Javadoc says it is also the parent of member-card base info. Because the class is shared, I have to switch all five coupon kinds together, or they end up typed inconsistently.

In Gift the change is mechanical. I change the import, the field type, and the getter and setter signatures. The field name couponBaseInfo stays, as do the JSONField names and the advanced_info and gift fields, so the serialized keys do not change. Anything that calls getCouponBaseInfo or setCouponBaseInfo with the old type still needs a look. The same goes for whether the old CouponBaseInfo class is removed or left in place. A test should round-trip a Gift through fastjson and check that the nested base_info fields keep their names.